The double-tap gesture that resets the view size in the more-info screen fires incorrectly. The check only adds up how long each press lasts and never looks at the gap between taps, so two quick presses far apart in time, even minutes apart, count as a double tap. A double tap should only register when the presses come close together, as users expect.

In the touch listener, ACTION_DOWN records startTime and increments clickCount for single-pointer presses. ACTION_UP adds the press length to duration and then checks for a double click. clickCount only drops back to 0 after an ACTION_UP once it has reached 2, and the comment says plainly that time between taps is never measured. A stray tap therefore leaves clickCount at 1 and some duration behind. A later short tap, however far off, can then finish a "double tap" if the summed press lengths stay within the limit.

The simplest fix uses state I already have. On ACTION_DOWN, before startTime is overwritten, it still holds the start of the previous press. If the current time minus that value exceeds MAX_DURATION, I clear clickCount and duration so this press begins a new sequence. I prefer this to adding a timer or a separate last-tap timestamp. On the very first touch startTime is 0, so the gap is huge and the reset is harmless. The measured gap runs from start to start and so includes the first press's own length, which fits with MAX_DURATION also capping the summed press time. The pinch guard is untouched. I'll update the clickCount and duration comments to describe the new behaviour. A test should check that two quick taps still reset the size, and that two short taps separated by more than MAX_DURATION do not.